The lens repository is only tested against in-memory group sources, so nothing checks the real path. That path starts from the lens server target the app names in its settings, queries that server for a group, and delivers the group's lenses to an observer. I want a test that stands up a server at that configured target and observes the available lenses of one group. It should confirm that every lens the server lists arrives in order and that fields such as the lens name survive. A lens that gives only its id must come through as well.

Today the repository test builds results from sources that live in the test. The existing case checks that lenses from several groups come back in order as a, b, c, with the third carrying group g2. That covers merging but not fetching. Nothing proves that a group source built on the configured target actually talks to the server and parses what it returns. I'll read the target from the app's string resource, camerakit_lens_server_target, instead of hardcoding an address. That way the test exercises the setting itself, and a changed setting still points the test at the right place.

To build a real LensQuerySource per group, I need several pieces. The first is a scheduler pair for background and result work. I'll use the immediate scheduler for both so everything completes synchronously inside the try block, before the server closes. The second is a response transformer. The network-retry policy is not in the build yet, so I'll provide one that passes responses through unchanged. The last is the clock. QueryEngine also has to extend QueryProvider so the repository can accept the query source as its provider. The repository wiring is ResultCallback3 mapping a group id to a source, passed to LensRepositoryImpl2 with a DisposableGroup. I'll close the observation inside the try-with-resources so no subscription outlives the server.

The repository may emit an earlier result before the server's answer arrives, so the test should assert on the last result received, not the first. That last result must be Some, with ids a then b. The server's JSON gives lens a a name, "Ears", and a content URL, while lens b has only an id. That pins down both the ordering and the tolerance for missing fields. Casting the first lens to LensDescriptor2 and checking its name confirms that parsed fields reach the observer, beyond the ids alone.